The "more apps" grid can misbehave when the user comes back to the screen. Each time the screen resumes, a background thread empties and refills the same list the grid is reading on the UI thread, so the grid can briefly see an empty or half-filled list. That can cause flicker, wrong tiles, or an adapter consistency crash while scrolling or tapping. The grid should only ever see a complete, stable set of tiles, with no doubling, however often the user returns.

On every resume, MoreActivity starts a thread that calls initData. initData decodes the install bitmap, clears the shared icons field, and adds one Icon per entry of the parallel names, pkgs and imgIds arrays. When it finishes, the thread sends UPDATE_DATA, and the handler calls adapter.notifyDataSetChanged on the UI thread. The clear was put in to stop tiles doubling, but it means the list behind the grid is changed on a worker thread without the adapter being told. Any layout or scroll pass that runs during that window can read a count or position that does not match.

I would rather not add locking around icons, because every adapter read would then need the same lock. Instead, initData builds a new local ArrayList and returns it. The thread passes that list as the obj of the UPDATE_DATA message, and the handler assigns it to icons just before calling notifyDataSetChanged. The field then only changes on the UI thread, together with the notification, and each run still starts from an empty list, so doubling cannot come back. The cast from msg.obj to List<Icon> is unchecked, which is fine because only this thread sends that message.

One thing I still need to check is how the adapter gets its data. Replacing the field only works if the adapter reads icons through the activity each time. If it was built with its own reference to the original list, it will keep showing the old data. installBitmap is still set on the worker thread, which this change does not touch. A test should resume the screen several times and confirm the grid always shows exactly one tile per imgIds entry. It should also confirm there is no crash when scrolling while a reload is running.